The toolbar screen base binding declares its includeBase field and constructor parameter as IncludeBinding. The concrete toolbar screen binding inflates that slot from the include_line layout, so it cannot hand its view over under that type. The field should carry the line-include binding type, so the subclass can pass the inflated include straight through.

Right now BaseToolbarBinding holds two include fields. includeLine is typed ActivityContainerBinding, and includeBase is typed IncludeBinding. The new ActivityBuyerDashboardBindingImpl maps its includes with include_line at slot 1 and activity_base_with_always_top_view at slot 2. It passes views[1] into includeBase as an IncludeLineBinding and views[2] into includeLine as an ActivityContainerBinding. That only compiles, and only fits the inflated objects, if the base class's includeBase is IncludeLineBinding. So I am retyping both the field and the matching constructor parameter. The other option would be to cast in the subclass, but that would fail when the object is an include_line binding. The names are confusing, since includeLine holds the container and includeBase holds the line, but renaming them would ripple into callers, so I am leaving them alone.

Any other subclass or caller that builds BaseToolbarBinding with an IncludeBinding probably needs a look. Code that reads includeBase expecting IncludeBinding members does too. The nearby MaterialToolbarLayoutBinding and ServiceHeaderBinding are having their header include retyped from BaseWithAlwaysTopViewBinding to ActivityContainerBinding. A test should inflate the buyer dashboard layout and check that includeBase is the include_line binding and includeLine is the container binding. It should also check that either include may be absent.